When an order is submitted from checkout, it should record the address the shopper actually picked and link it to that saved address, so the order-detail page can show it. The checkout test needs to cover this and catch orders that fall back to a different address or lose the link.

Today submitCreatesOrderRemovesCartRowsAndOpensPayment opens checkout, taps "提交订单", and checks the row in ml_orders. Its only address assertion is that shipping_address contains "张三", which is probably a default fixture address. That passes even if checkout ignores which address is selected. It also never reads address_id, so the link the order-detail page depends on goes unchecked. A pure text check can't tell a correct pick from a fallback.

I'll create a second address for "王五" with the address helper, passing true, which I take to mean it becomes the default or selected one, and keep the id it returns. Then I'll select address_id along with the other columns and assert two things: shipping_address contains "王五", and address_id equals that id. That covers both the stored text snapshot and the foreign key. The checks on total, items and cart stay as they are. I still need to confirm that the production code writes address_id and that the helper's flag really makes checkout choose this address.